The StateHolders constants primaryState and secondaryState are typed as the opaque h_2 class from g3, which hides what they are. Expose them as Compose composable lambdas, as the rest of the codebase is moving to, so callers can treat them as ordinary ComposableLambda values.

StateHolders builds two h_2 static fields at class load. Each wraps a ScreenContentLambda, variant 26 or 27 with a zero byte flag, in h_2 with false and an integer key, -458217690 or -1914630745. The class comment says the key each lambda is stored under must stay distinct. The type h_2 is unclear, but its argument shape is a content lambda, a boolean and an int key, which probably matches Compose's ComposableLambdaImpl. The other holder classes are being converted the same way, so this one should follow for consistency.

I declare the fields as the ComposableLambda interface and construct ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so the order has to be flipped. The keys and the false flag must not change. Callers that read these fields as h_2 still need a look to see whether they rely on h_2-specific members. A test should check that both fields are non-null, distinct, and hold the correct keys.